In the drag-and-drop formula matching screen, rows in the list show stale content once the list recycles row views. A recycled row keeps the text and locked or unlocked state of whatever row it last showed. After a swap, a row that is bound again can show the wrong formula or the wrong green locked look. Every visible row should always show the formula it currently holds. A row should be locked and green only when that formula is in its correct place.

Today getView in the adapter sets the text and the lock state only inside the convertView == null branch. When the list hands back a recycled view, the method returns it unchanged, so it keeps the previous row's text and, if that row was correct, its green disabled state. Nothing ever clears the lock either. Moving the text and lock binding out of the inflate branch fixes the stale text. The listeners stay inside the branch, because attaching them again on every bind is unneeded. I also need an explicit else branch that resets the background to transparent and re-enables the view. Otherwise a recycled locked view stays green and disabled for a row that is not solved.

The second cause is in the drag listener. The drop swaps the two TextViews' text, but mList, which backs the adapter through the list it was built from, is never updated. Any later rebind therefore reverts to the old order. Swapping list at dragposttion and dropposition keeps the data in step with what is shown. When a row is dropped on itself, both positions are equal and the swap does nothing, which is harmless. I still need to confirm that list is the same object the adapter reads as mList, and that Collections is imported. A test should perform swaps, scroll rows out of view and back, and check both the text and the locked state of each row.